The Robolectric tests share state across test methods. Every screen a test opens stays alive after the test ends. Screens that listen on the EventBus keep hearing events posted by later tests, so one test's leftovers can change another test's outcome.

Separately, calling the stub server directly fails when a reply carries no data. That happens with plain acknowledgements after a write.

Each test should start with no screens left from earlier tests. A direct server call with an empty reply should just return the reply instead of throwing.

Today both `start` overloads in `AppTest` build the activity with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever pauses, stops or destroys those activities. The base class is where I'd expect our screens to unregister from the EventBus, and that unregistering only happens as the activity goes down. So every activity a test opens probably stays subscribed into the next test. The new person tests open several screens and check things that EventBus updates, such as the unread marker. Those checks would be at the mercy of stale subscribers.

I'll keep the controller that `setup()` returns in a static list, since `start` is static. The `@After` method will then drive each controller through `pause().stop().destroy()` and clear the list, before killing the server. `setup()` leaves the activity resumed, so that order matches the real lifecycle. The one-argument `start` will delegate to the intent version with a null intent, so there is one place that records controllers. An activity that the test already finished might not take the pause/stop sequence cleanly, and that still needs a look. Tracking only through `start` also means any test that builds activities itself is not covered.

The second problem is in the helper that posts a form to the stub server. It feeds `reply.optString("data")` straight into a `JSONTokener`. When the reply has no data, that string is empty and `nextValue()` probably throws. I'll treat empty text as null. The existing fallback then passes null to `put`, which leaves no "list" entry, and the caller gets the reply object back.

A test should open a listening screen in one method and post events in a later one. The earlier screen must not react. A write-only server call should return without an exception.